The face-detection repository imports RxJava's Observable and Function under cryptic aliases, `ab` and `h`. Anyone reading `detect` or `FaceExistMapper` has to hunt down what those names mean. The file should use the real type names so its signatures read plainly, with no change in behavior.

Right now FaceIdRepository imports io.reactivex.Observable as `ab` and io.reactivex.functions.Function as `h`. So `detect(file)` is declared to return `ab<Boolean>`, and `FaceExistMapper` implements `h<FaceDetectResp, Boolean>`. The aliases hide nothing and help nothing, and the letters are unclear. The fix is to drop the `as` clauses and write Observable and Function directly. Neither name clashes with anything else imported here, and kotlin.Function is not imported explicitly, so the explicit io.reactivex import should still win.

The same aliases show up elsewhere. FaceIdApi's `detectFace` returns `ab<FaceDetectResp>` and refers to BaseApplication as `App`. CloudRepo, NotificationRepository, NotificationApi and UserRepository do the same with `ab`, `g`, `h` and `App`, so I'll clean them up together. One thing to watch is NotificationRepository, which already imports a different `App` from the animation package. I'll leave that one alone. This is a rename only, so the test is simply that everything compiles and the existing behavior of `detect` is unchanged.